The city picker on the registration information screen is built through unreadable single-letter calls (a, b, c, f) on the options picker, and the image upload path calls an unclear KeyboardUtil.init. Rewrite these with the picker's descriptive API and the screen-size helper so the code is readable, with unchanged behaviour.

In RegisterInformationActivity, the city picker is configured through a chain of one-letter methods. Going by the sibling screens, a("城市选择") sets the title, b and c set the divider and centre text colour to 0xFF000000, a(20) sets the content text size, a(false) blocks dismissal on an outside tap, and a() builds the picker. After that, pvOptions.a(provinces, cities) fills the two columns and f() shows the dialog. uploadBusinessLicense also calls KeyboardUtil.init(getWindowManager()), and the name says nothing about what it does.

I'll swap each call one for one: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. Arguments and order stay exactly as they are, so behaviour shouldn't change. CompanyInformationActivity and EditorAddressActivity get the same rename, and the date-picker screens get a matching one (b becomes setDividerColor, a(20) becomes setContentSize, f becomes show), which keeps the names consistent across the project. The init call becomes KeyboardUtil.getScreenSize(getWindowManager()). That method returns a Point, and nothing here reads it, so the call probably does nothing useful; I'll check whether it can simply be dropped. Any test should confirm that the picker still shows two columns, keeps the black colours and size 20, ignores outside taps, and writes province plus city into addressTv.